The generated-style binding base classes are moving their protected fields off the old m-prefixed names, as JobDetailBinding already does with fields such as contractType and jobLevel. The departments screen's binding implementation still reads and writes mLoadState, mDepartments and mViewModel, so it no longer lines up with its CareerPreferencesBinding parent. The setters for the load state, the department callbacks and the view state, the two click callbacks and executeBindings all need to use the parent's current field names. Otherwise the module does not build, and the screen cannot show its loading state or handle department clicks.

Today this class stores its three variables in m-prefixed fields. setLoadState writes mLoadState and raises bit 0x4. setDepartments writes mDepartments and raises 0x2, which no branch in executeBindings tests. setViewModel writes mViewModel and raises 0x1. The two click paths copy mDepartments into a local named divisionViewModel before the null check. executeBindings copies mViewModel and mLoadState into the locals viewState and loadState. The parent binding is probably being renamed the same way JobDetailBinding was, to loadState, departments and a field that appears to be named ViewState with an unclear capital letter. I still need to check the exact names in CareerPreferencesBinding before relying on them.

The fix is to point every reference in this class at the parent's new names. I want to keep the bits, masks and locking exactly as they are. A thin accessor layer would only hide the mismatch, so I am not adding one. The main risk is shadowing. The setLoadState and setDepartments parameters, and the executeBindings local loadState, now have the same name as the field they are meant to read or write. A bare name inside the setter refers to the parameter, not the field. In executeBindings, the local's own initializer refers to the local. So each of those spots needs an explicit this., or a local with a different name, or the value never reaches the field.

Other implementations of the same parent, and any callers of these setters, probably need the same rename, and that still needs a look. A test should pin three things. After setLoadState, setDepartments or setViewModel, the parent's field holds the new value. executeBindings then pushes the view state into the loading listener under mask 0x9. A department click goes to the current callbacks, and nothing happens when they are null.